CalendarItemDecoration never runs its per-range check while drawing. The method that should override RecyclerView.ItemDecoration's draw hook has the wrong name, so RecyclerView never calls it. It also still depends on a local ValuePair type and the old range accessor, not the range types the Material date selector actually returns. The decoration should hook into drawing and work with the selector's real ranges.

Right now the decoration declares a method named e with the same signature as onDraw. Because of that name, the framework never invokes it, and nothing from it runs during drawing. Even if it did run, it walks host.selector.getRanges() and casts each item to ValuePair. The selector the rest of the code is moving to, the Material RangeDateSelector, probably exposes getSelectedRanges() and hands back androidx.core.util.Pair values. So the cast would throw ClassCastException once the selector is real.

I'll rename the method to onDraw so it actually overrides the ItemDecoration hook. I'll read getSelectedRanges(), cast each item to androidx Pair, and update the comment so it names the right type. The early-return guard on adapter and layout manager types stays as it is. The null check per range also stays, since a null entry should still fail loudly. Callers of the host's selector still need a look, to confirm its type really offers getSelectedRanges(). A test should attach the decoration to a laid-out grid with a populated selector and check that drawing goes through without throwing.